The intercom mishandles answered calls. Rejecting a call that is being talked on leaves talk switched on afterwards, so the next call does not ring cleanly. An answered call should also hang up by itself after five minutes, send the end to the controller and leave the intercom screen, but it keeps running. Both endings should leave the tablet ready for the next call.

In IntercomActivity, the reject button's ACTION_UP handler calls endCall(true) and then, if callTalk is set, also runs a TalkTask. endCall probably already tears down talk, so the extra TalkTask flips talk back on after the call has ended. I will drop that TalkTask and let endCall do the cleanup alone. I will also make TalkModule.stopTalk return false with an error message when no talk is open, so a stray stop cannot pretend to succeed. The timeout check is `secs > 300`. secs is probably only the seconds part of the displayed timer, so it never passes 300. I will compare elapsed time instead, using SystemClock.uptimeMillis() minus callTimerStartTime in seconds, which keeps it independent of the text formatting.

The existing intercom test gets two more endings. In the first, I answer, check the talk image, tap reject, and then assert "Call Inactive" and that intercom_mic_active_talk is gone. A second call must still ring. In the second, I answer and idle the main looper for 301 seconds. Then I assert that "callEnd" was sent and that the tabs return to page 0. Since the app has left the intercom, the rest of the test has to tap the Intercom tab again before it goes on to the visitors.